The model classes that register XML aliases all type their mapper parameter as a JSON mapper. That is misleading, because the factory, the interface and every call are about XML. Every alias-registering class, starting with Keys, should take an XML-named mapper type so the naming reflects what the code does.

Today Keys imports mapper.JsonMapper. It uses it in two places: as the local type of the value returned by XmlSerializerFactory.create() in initDataEncKeysInner, and as the parameter of registerAliases. The mapper is only ever used for XML work. It deserializes a wrapped DataEncKeys element and calls aliasField for element names. So the type name does not match its job. I am renaming the type to XmlMapper across the board instead of adding an adapter or a second interface. PojoXmlConvertable declares registerAliases with this type, so the interface and every implementor have to change together, or the @Override methods stop compiling. That covers HtmlVersion, Container, URLs, Entity, the request and response classes, and Keys.

I expect the factory's declared return type, and the mapper class itself, need the same rename. I still need to check that. Parameter names like jsonMapper can stay, since they do not affect behavior. The nested call on requestDataRT carries on unchanged. Nothing should change at runtime. The check is that the project compiles and that existing tests covering Keys deserialization and alias output still pass.